The view binders for the order screen look up its refresh layout and list by raw integer ids such as 2131558713. These numbers go stale whenever resources are regenerated, so binding can fail or hit the wrong view. Binding should follow the layout's named ids instead.

Today OrderFragment$$ViewBinder passes hardcoded integers to findRequiredView and castView: 2131558713 for mBGARefreshLayout and 2131558720 for mRecyclerView. Those values only hold for one particular build of the R class. Any change to resources can shift them. Because findRequiredView throws when a view is missing, a stale number either crashes binding or quietly casts some other view. OrderListFragment's binder uses the same 2131558713 for its refresh layout. The sibling binders for TravelCommentActivity, ChoiseListActivity and ContactListActivity have the same problem, so I am fixing them all together.

The fix is to import com.caldedex.dingba.R and reference R.id.bga and R.id.recycle_order. That way the compiler resolves the ids and they stay correct across builds. I am keeping the error description strings, which name the fields, exactly as they are. I still need to confirm that bga and recycle_order exist in the order fragment's layout. A test should inflate that layout and check that bind sets both fields without throwing.